The video edit activity has several names that make the code hard to follow. A loop variable is called nativeVideo1, a private view-setup method is called initViews2, a temporary string holding a file name is called tempString, a parameter of the cover upload method is called o, and the upload-failure callback's status parameter is misspelled statue. We want these renamed so each says what it holds or does, with no change in behaviour, log output or public interface, so that later work on this screen is easier to read and review.

The activity looks up the cached video for the current videoIndex by walking VideoCachePrefs.getNativeVideos(). When it finds a match it takes the record path and keeps the object in this.nativeVideo. The loop variable is nativeVideo1, which sits right next to the field nativeVideo and is easy to confuse with it. After preview setup, a private method initViews2 looks up the back, effects and music controls with findViewById. The "2" says nothing. The music-id code cuts the file name out of the path into tempString, then takes everything before the first underscore. uploadCover takes a String o that only shows up in a log line as the video id. onUploadVideoFailed names its status code statue.

This is a pure readability cleanup. I'll rename nativeVideo1 to cachedVideo, initViews2 to bindViews, tempString to fileName, o to videoId and statue to statusCode. The comment in uploadCover that mentions "the parameter o" needs to be reworded so it names videoId. Otherwise it would point at a name that no longer exists. I'll keep the log strings' text the same and only swap the variable each one concatenates, so the output doesn't change.

I considered going further, for example splitting the music-id parsing into a helper or fixing the case the comment warns about, where a file name with no underscore makes substring throw. That would change behaviour, and it belongs in its own change. Here I'll keep the logic line-for-line and leave the existing comment describing the substring hazard as it is. The same goes for uploadCover: videoId is still only used in the log, and the comment says so.

Now scope. initViews2 and uploadCover are private, so their callers are all in this class. I'll update the single initViews2 call after initPreview(). I still need to search the class for any other calls to either method. Renaming the parameter of onUploadVideoFailed doesn't change the overridden signature, so the @Override still holds and nothing outside needs to change. Java parameter names don't affect callers. The loop variable and local are confined to their blocks. I also need to check that no other local named cachedVideo or fileName already exists in those scopes to shadow or clash with.

There's no new behaviour to test. What matters is that the class still compiles and behaves exactly as before. On the edit screen, the back, effects and music controls should still bind and respond, and a recorded video should still resolve its record path from the cache. Publishing with music named like "123_song.mp3" should still send the music id "123". A failed upload should still log the same message with the status code and post MSG_UPLOAD_FAILED to the handler.